The reset-password screen's model type goes by the unclear name ResetPswModel2 in some places, and the presenter and component use cryptic identifiers. All the pieces should refer to the same ResetPswContract.ResetPswModel type and use readable framework names, so the code is understandable and the injection graph stays consistent.

The model factory implements Factory<ResetPswContract.ResetPswModel2>. Its get() passes the provider's model through the module's provideModel and wraps the result in Preconditions.checkNotNull, so a null model fails there instead of reaching the presenter. Dagger matches bindings by exact type. That means the module's @Provides return type, this factory's generic and get() return type, ResetPswModel's implements clause, the presenter factory's provider fields, its constructor and create parameters, the presenter's constructor and BasePresenter type argument, and the component's provider fields all have to name the same interface. Renaming only some of them would break the graph.

So I'm making one consistent rename to ResetPswModel across all of them, rather than keeping an alias or a second interface. The contract declaration probably needs the same rename, which I still need to check. In the presenter, I'm also replacing the unclear helper calls and field names with readable ones: the toast helper, mModel, mRootView, and the lifecycle binding. In the component, the javax.inject.Provider fields and DoubleCheck wrapping get readable names too.

One oddity stays. The component field called resetPswViewProvider actually holds the model, and the create call relies on it being the first argument. I'm keeping the argument order as it is.

A test should build the component and check that the presenter receives a non-null model of the renamed type.